DragTopLayout does not keep its panel state when the activity is recreated, for example after a rotation. The saved state either never gets written or cannot be read back. Separately, dragging the top view is constrained in a way that feels wrong. Both need fixing so the layout restores its open or collapsed state and drags smoothly across its full height.

The nested SavedState class only has the constructor that wraps superState. It never writes savedPanelState to a Parcel, and it has no Parcel-reading constructor and no CREATOR. So once the framework parcels the view hierarchy, the panel state is lost, and unmarshalling a class without a CREATOR probably fails outright. Android's usual pattern for BaseSavedState is the fix: read the int in a Parcel constructor after calling super(in), write it in writeToParcel after calling super, and expose a static CREATOR. Reading and writing must use the same order. That needs an import of android.os.Parcel. A test should rotate the screen, or parcel and unparcel the state, and then check that the panel state matches.

In the drag helper callback, getViewVerticalDragRange returns layout.dragTop. That value can be small, or zero when the panel is closed, and ViewDragHelper uses the range to decide whether a vertical drag starts and how long settling takes. Returning layout.parentHeight gives a stable, non-zero range covering the whole layout. The clamping logic elsewhere still needs a look to make sure the drag stays bounded.